The factory classes for the account processors refer to the lifecycle dependency through the type `androidx.lifecycle.k`. That name is unclear, and it does not match the public type the processors are meant to receive. So the factories are hard to read, and they may not line up with how the lifecycle is bound and consumed elsewhere. I want every processor factory to declare its lifecycle provider, its fields and its `newInstance` parameters with the proper `androidx.lifecycle.Lifecycle` type. That way the injection graph is typed consistently and anyone reading or maintaining these factories can see what is being passed.

Right now `AccountConnectionProcessor_Factory` imports `androidx.lifecycle.k`. It uses that type in four places: the `lifecycleProvider` field, the constructor parameter, the static `create` method, and the `k lifecycle` argument of `newInstance`, which is passed straight into the `AccountConnectionProcessor` constructor. The name `k` is unclear, and nothing else in the file explains it. The value is plainly the lifecycle, since the field is called `lifecycleProvider` and the parameter `lifecycle`. The type that should be there is `androidx.lifecycle.Lifecycle`.

The narrowest fix is to swap the import for `androidx.lifecycle.Lifecycle` and replace every `k` with `Lifecycle`, including inside the `Provider<...>` generics. The parameter order and names stay the same. The call to `new AccountConnectionProcessor(...)` is untouched apart from the declared type of the value it receives. I could leave `k` alone, or add an alias or adapter type. I'd rather not, because that keeps the puzzling name around and the factories would still disagree with what the processors should declare. A plain type rename is the least invasive and the clearest.

The same pattern appears in the sibling factories: `ConnectedAccountsProcessor_Factory`, `ConnectedAccountDetailProcessor_Factory`, `ScanRemindersProcessor_Factory` and `ChangeZipProcessor_Factory`. Each one gets the same treatment in its import, field, constructor, `create` and `newInstance`. If only some of them changed, the graph would have two lifecycle types, and whatever binds the lifecycle would only satisfy half of the factories. Several things still need a look. The processor constructors probably have to accept `Lifecycle` too, or `newInstance` won't compile. The module that provides the lifecycle probably needs to expose it as `Lifecycle`. Any other file that mentions `androidx.lifecycle.k` should be found and updated in the same pass. One edge case: if `k` really is a separate type and not `Lifecycle` itself, then passing a `Lifecycle` to the processors has to fit their real expectations, so I'll check the processor signatures before relying on it.

A test should build each factory through `create` with a mocked `Provider<Lifecycle>` and call `get()`. It should then assert that the processor it returns holds the same `Lifecycle` instance, and that `newInstance` leaves the logger unset, as its comment says for `ScanRemindersProcessor_Factory`. Compiling the whole component is the main check that every binding now resolves to the same type.